When starting a Google Drive sync, a failed authorization request ends the run silently. The caller gets no callback, so the UI cannot tell the user anything. The sign-in failure path also reports from a background dispatcher instead of the main thread. Both failures should reach the caller as non-recoverable failures on the main thread.

Inside the coroutine launched on `scope`, the code calls `_signer.getAuthorizationRequest()`. It returns early when the result is not `Success`, and no listener is called, so a caller waiting for completion or failure hears nothing. The `googleSignInResult` failure branch does report, but it calls `failureListener.onFailure(..., false)` directly. The old comment says that call runs on the Default dispatcher, which is awkward for UI callers. No state reset is needed in either case, because IN_PROGRESS is only set in the later Success branch.

I'll route both failures through `onLocalFailureNoRecoveryListener`. I expect it already wraps the caller's listener with needRecovery false and posts to the main thread, though I should confirm that. For authorization, I report only when the result is a `FailureResult` and keep the existing `!is Success` early return. That means any other non-Success variant still returns without a callback. I should check whether such variants exist. A test should check that an authorization failure and a sign-in failure each invoke the caller's failure listener once, with needRecovery false, on the main thread, and that the sync state stays unchanged.